The feedback screen crashes when the stored cookie string holds a segment with no value, such as a trailing semicolon or a flag-style entry. A malformed cookie should never crash the app. Such segments should be ignored so that the uid can still be read and feedback submitted.

At two places, FeedbackActivity splits the cookie string on ";" and then each piece on "=". It always reads split1[1]. A piece with no "=" yields a one-element array, so the access throws and the activity dies. That happens with a trailing ";" followed by spaces, or with an attribute written without a value. Java's split also drops trailing empty strings, so "name=" gives a single element too. The existing comment already admits this throw.

The smallest fix is to put a value into the map only when split1.length > 1 and to skip the piece otherwise. This keeps "last value wins" for repeated names. The uid lookup and its null check stay as they are. A value that itself holds "=" is still cut at the first one, which is no different from today. Both loops need the same guard, and the comment should be updated. Other places in the project that parse cookies this way probably need a look. A test should feed strings like "uid=5;", "uid=5; secure" and "foo=" and check that uid still comes back as "5" without an exception.